The home screen test for local businesses barely checks anything. Its category-tab test ends in a loop that asserts nothing about the rows. Search, the empty-result state, paging on scroll and the offline error are not covered at all. Two bugs hide in those gaps. After a network error the progress dialog stays on screen over the list. Paging on scroll only resets its guard when a new search starts, so later pages may never arrive. I want the tests to cover these behaviours and the app fixed so they pass, because they are core to the first screen.

The current category-tab test clicks the second tab, waits for rows and checks the first name. It then loops over the rows asserting that "1" equals an expression that is always "1" or "", depending on whether the server string is empty. That loop tests nothing. The first-row name it expects also does not match what I now expect from the fixture for "Food & Drink", which I probably need to confirm against the backend rule's data. I will replace it with concrete checks: the row count (6), the first business ("Cafe Zaitoon") and its offer text read from the row's offername view.

Next I need tests for behaviour that is there but unchecked. A search types into serachtext and clicks imageView2. On the first tab, which shows 10 rows, "chai" should narrow the list to one row, "Chai Khana Liberty". Clearing the text should bring back all 10. A search with no match ("submarine") should make the noserach view visible and set local_list to GONE. Several tests need the current page's root view, not just its list, so I will pull the instantiateItem lookup into a small helper that tabList also uses.

Paging is where I expect a failure. In LocalFragment's onScroll, loading is set to true before the page task starts, so further calls from the same fling fail load(). The comment says only a new search sets it back to false. After one page has arrived, scrolling to the end again may never start another fetch. The fix that fits the existing design is to clear loading in the task's onPostExecute, next to the dialog dismissal. The guard still stops duplicate tasks while a page is in flight, but it no longer stays stuck after one completes. I will update the comment to say the guard holds until the page has loaded. The test scrolls with setSelection(9) on the 10-row list and waits for 16 rows.

The error path is the other bug. The fragment shows its progress dialog through utils.showdialog(), but the Volley error listener only calls the host activity's dissmissdialog(). That probably dismisses a different dialog, so the fragment's own dialog stays up behind the toast. I will add utils.dismissdialog() in LocalFragment's error listener. I will keep the activity call, since the activity may have its own dialog showing, which still needs a look. MerchantDetails has the same pattern, so there I will swap the activity call for utils.dismissdialog() and correct its comment to say the error listener dismisses the dialog when mactivity is set.

The unreachable-backend test switches to the third tab and loads it. It then stops the backend server, searches "gym", waits until the latest toast reads "Check internet connection", and asserts that ShadowDialog's latest dialog is not showing. This needs assertFalse, and with the old loop gone assertTrue is no longer used. I also need imports for EditText, ShadowDialog and ShadowToast.

Edge cases. All waits go through BackendRule.await, because responses arrive asynchronously and the main looper has to be idled. The error listener only acts when mactivity is non-null, so the test must run while the fragment is attached, which it is after tabList(). One more point: Utils.haveInternet also gates scroll loading, and I assume Robolectric reports a connection by default, which still needs a check.